Two per-monster boolean arrays are named monsterFlagA and monsterFlagB. The names say nothing about what they track, so anyone reading the spell, spawn or movement code must trace every use to learn what they mean. One marks a monster hit by the spell that sends it into state 4. The other marks a monster whose movement is halved while its timer runs. These arrays should have names that state those effects, with no change at all to game behaviour. The test helper that resets monster slots by field name must keep working.

Right now, when skill 3 lands on a target, the code sets monsterStates to 4 and sets monsterTimer from skillValue(2, 2) * 30. It also sets monsterFlagA. Any other skill reaching that branch sets monsterTimer from skillValue(3, 2) * 10 and sets monsterFlagB. In the movement update, monsterFlagB halves the speed with a right shift and counts monsterTimer down. It clears itself once the timer reaches zero or below. Further on, after monsterFrame is reset to 0 and monsterAlive is set to true, monsterFlagA sends the monster back into state 4 and breaks out. On spawn, both flags start false. So A is effectively "cursed" and B is "slowed", and I'll rename them monsterCursed and monsterSlowed.

I'm keeping this a pure rename. The code hints at a deeper cleanup: both effects share monsterTimer, and the flags could be folded into monsterStates or a bitmask. That would change behaviour in subtle ways, for example when a slowed monster is also cursed and both effects write the same timer. So it's out of scope here. Every read and write of the two arrays changes together: the declarations, the spell branch, the spawn reset, the slow handling in movement, and the state-4 re-entry check. The logic around them stays exactly as it is.

The risky part is the test class. It reaches these arrays through Phone.get with string field names, so the compiler won't flag a stale name. The failure would only show up at runtime when the slot-reset helper runs. I'll update those two strings to the new names. Anything else in the project that looks up these fields by string probably needs the same check. The existing tests should pass with only those two strings changed. What they need to pin down is that the helper can still find and clear both arrays, and that cursed and slowed monsters behave as before.